In TableManager, the field-collection step copies the gathered field list into an array and then loops over that array. The copy adds nothing, and it clutters code being tidied elsewhere. The field handling should read more simply and behave exactly as it does now.

Right now TableManager gathers declared fields, including those from superclasses, into fieldList. It then allocates a Field array of the same size, fills it with toArray, and loops over the array. That loop skips serialVersionUID and anything annotated with Preclude, and it builds the DatabaseField list and tracks the primary key. The array exists only to be looped over. A List can be looped over directly, so the copy and its extra allocation are pointless. I will drop the array and loop over fieldList itself.

Order is kept, because toArray copies elements in list order. The loop only calls setAccessible and reads annotations; it probably never changes fieldList, so no concurrent-modification risk comes up. The other tidy-ups going in alongside this, the generic List in DataBaseBeanFactory and the inlined return in Random, are independent. A test should confirm that a class with inherited fields, a serialVersionUID and a Preclude field still yields the same DatabaseField list and primary key.